The app compiles against a Volley copy kept inside its own package tree, under com.peldenix.teacher.volley. That duplicates a standard library and leaves a private fork to maintain. Network code across the app should use the standard com.android.volley library and keep working the same as before.

This class imports AuthFailureError, Request, Response, VolleyError and toolbox.StringRequest from com.peldenix.teacher.volley. The other activities and screens do the same, and some of them also pull RequestQueue and the nested Response.Listener and Response.ErrorListener. The class names and nested types match com.android.volley one-to-one, so a pure import swap should compile. The method bodies can stay as they are, provided the in-tree copy keeps the same API as upstream. Where it has drifted, for example a changed getParams signature, it needs a look. I prefer rewriting the imports over leaving a compatibility shim in the old package, because a shim just keeps the fork alive.

Other things need to change with this. The library dependency has to be declared in the build. Custom subclasses such as FastJsonRequest in the http package must move to the upstream base classes too, or the types won't line up. The in-tree package should probably be deleted so nothing quietly compiles against it. A test only needs to confirm the build succeeds and that a StringRequest still delivers to its listener and error listener.